The content blocks deserializer builds the Moshi adapters for three block body types (the web-to-app fake timer, reading redesign and details redesign bodies) through a shared `createBlockBodyAdapter` helper. These three bodies should be parsed by Moshi's standard class-based adapters instead, so the deserializer no longer depends on that helper and stays in line with plain Moshi usage.

Right now `webToAppBlockBodyAdapter`, `redesignBlockBodyAdapter` and `detailsRedesignBodyAdapter` are lazy properties, and each one calls the reified extension `moshi.createBlockBodyAdapter<T>()` imported from `unnamed`. I'm not sure what that helper adds beyond a normal adapter lookup. It could wrap the adapter with leniency, null handling or something specific to block bodies, so I need to read it before I drop it. What I want is for these three fields to come straight from `moshi.adapter(X::class.java)`, the direct lookup keyed by class. That keeps the declared `JsonAdapter<...>` types the same, and it keeps the lazy creation that the comment above says matters because these bodies may never be created.

Once nothing in this class calls `createBlockBodyAdapter`, its import goes. Any other callers elsewhere can keep using it. If the helper turns out to configure behaviour such as `lenient()`, `serializeNulls()` or skipping unknown fields, the plain adapter will behave differently on malformed or partial bodies. That makes the risky inputs the edge cases: missing fields, explicit nulls, and unexpected extra keys. A test should deserialize a sample of each of the three block types through `deserialize` and check that the resulting entities are fully populated, plus one case with a partial body, so that any change in behaviour shows up.